Several grid screens each use their own near-identical grid adapter, DasaSahityaActivity's Dasa Sahitya grid among them. Those copies drift apart and every fix has to be made several times. These screens should share one common home-style grid adapter and keep showing the same titles and images.

DasaSahityaActivity builds its grid today with DasaSahityaGridAdapter, passing the activity, the `web` title array and the `imageId` drawable array. GalleryFragment's video grid has a similar VideoGridAdapter. These look like per-screen copies of one label-plus-drawable grid. I am folding them onto HomeGridAdapter, which GalleryFragment will now build from an ArrayList<String> of titles and an int array of images. Making HomeGridAdapter also accept a String[] overload is a second route, but converting at the call site keeps a single constructor. Here I wrap `web` in `new ArrayList<>(Arrays.asList(web))` so the list is a real ArrayList, not the fixed-size view that Arrays.asList returns.

The grid's click listener stays as it is and still routes by position. Titles and images must keep the same order, because position indexes both. The old DasaSahityaGridAdapter and any other callers still need a look before the class is removed. A test should check that the grid shows the same count, labels and icons as before, and that each tapped position opens the same screen.